The Japan communication-access consent ViewModel is written against lifecycle types and methods with unclear short names (a base class `k0_2`, holders `L_2` and `G_2`, and a setter `r`). Nobody reading or changing the dialog can tell what these are without digging. It should use the standard androidx lifecycle API: a plain `ViewModel`, `MutableLiveData` and `LiveData`, with values set through `setValue`. Several other ViewModels and repositories in the app are moving to the same names, so this screen should match them. The dialog's behaviour, view states, tracking and events must stay exactly as they are.

Today `JapanComAccessConsentViewModel` extends `k0_2` and keeps two holders. `mutableViewState` is an `L_2<ViewState>`, exposed read-only as `viewState: G_2<ViewState>`. `mutableEvents` is an `L_2<ConsentEvent>`, exposed through a getter as `events: G_2<ConsentEvent>`. Every write goes through `.r(...)`. The three body helpers, `showInitialBody`, `showDisagreeBody` and `showAfterDisagreeBody`, push a `ViewState`. The click handlers push `ConsentEvent.Dismiss` after reporting to `interstitialEventsRepository`, or `ConsentEvent.ContactCare` after tracking only. The logic is sound. The problem is only that the names hide what they are.

The sibling classes being converted in the same pass show how these aliases map. `DateCheckInViewModel` and `ProfileDetailsViewModel` turn `L_2` into `MutableLiveData`, `G_2` into `LiveData`, and `.r` into `setValue`, and `DateCheckInViewModel` turns `k0_2` into `ViewModel`. Only where `.o` appears, for the user id in `ProfileDetailsViewModel`, does it become `postValue`. This class only ever calls `.r`, so every write becomes `setValue`, with no thread hop added or taken away.

I am renaming in place and leaving the structure alone. The code might also suggest moving the one-off events onto the app's `SingleLiveEvent`, which the GalteRex repository already uses for its refresh flag. That would change how a late observer sees a `Dismiss` or `ContactCare` that was already emitted. The class comment says events are kept apart from view state as one-off signals, but it does not ask for different replay behaviour. So I leave `mutableEvents` as a plain `MutableLiveData`. Dropping the `events` getter for a direct assignment to match `viewState` would also be pure churn. The three `androidx.lifecycle` imports swap for their readable counterparts. Nothing else in the file needs to move.

The edge case that matters is threading. `setValue` must run on the main thread. The handlers are UI clicks, and the body helpers are driven from the same flow, so this holds as long as `.r` was already the main-thread setter. Nothing in this class suggests it posts from a background thread. The fragment or dialog that observes `viewState` and `events` probably refers to the holder types by their old names too. That observer, any factory or module that creates this ViewModel, and the remaining users of `k0_2`/`L_2`/`G_2` across the project still need a look, so that nothing keeps compiling against the old aliases.

A test should pin down that the behaviour is unchanged. After construction, `viewState` should carry `japan_comm_consent_body_1` with the agree CTA visible. `onAgreeLaterClick` should track `pressed_agreelater_japanusercommunicationaccessconsent`, call `reportClicked` with `JAPAN_COM_ACCESS_CONSENT_SOURCE`, and emit `Dismiss`. The agree path should call `reportDismissed` and emit `Dismiss`. `onContactCareClick` should track its event and emit `ContactCare` without reporting. The disagree flows should show `japan_comm_consent_body_2` or `japan_comm_consent_body_2_v2` with the agree CTA hidden. Observing plain `LiveData` with an instant task executor rule keeps these checks simple.